The gallery item property `isImageFile` actually returns `isVideo(fileName)`, so every caller reads it backwards. That includes the media save path, the player bindings and the player fragment. Rename it, and the related parameters and locals, so that the names say what the values mean and no behaviour changes.

In `GalleryItem`, `isImageFile` is defined as `isVideo(fileName)`, which makes it true for videos. In `ChatMediaViewModel`, `saveMedia` and `saveFile` take that value as a parameter called `isPublic`. They pass it straight into `saveMedia2Gallery`, so the name does not describe the value at all. `PhotoViewerActivity` feeds `isImageFile` into that parameter. Elsewhere, `MediaPlayerBinding3`, `PlayerBinding` and `MediaPlayerFragment` work correctly only because each one quietly treats "image" as "video". One binding even carries a comment explaining the inversion.

I will rename the property to `isVideoFile` and update every reader. That covers the two bindings' locals and derived flags, the fragment's checks in hideControls, showControls, onPause, onResume and the autoplay check, and the comments. I prefer this to inverting the getter to match the old name, because every consumer already relies on the true-for-video meaning. Flipping the getter would mean flipping each condition too, which risks a regression. In the view model, `isPublic` becomes `isVideo` in both functions. I should check that `saveMedia2Gallery` really reads its second argument as a video flag.

Null items still evaluate to false in the bindings, so the visibility results stay the same. Existing tests should pass unchanged. A test should pin that a video fileName gives `isVideoFile` true and an image gives false.